The view binding class for LearnAsGroupFragment is hard to read and maintain. It looks up views through a helper named Utils.f, whose purpose is unclear from its name, and its click handlers subclass a ClickListener imported from a package called "unnamed". Nobody reading the class can tell what those calls do or where that listener lives. The class should use the ButterKnife helper and listener names that describe what they do. Several sibling binding classes share the same problem and should read the same way, so the bindings can be understood and kept working with the ButterKnife library.

Right now the LearnAsGroupFragment_ViewBinding constructor fills learn_group_toolbar and iv_facilitator_thumbnail through Utils.f. It passes the source view, an id, a "field '…'" description and a widget class. For the four click targets (cv_play_video, tv_download, tv_send_to_mail, tv_learn_as_group) it already calls Utils.findRequiredView. It keeps each view in a field so unbind() can detach it. It then attaches an anonymous subclass of unnamed.ClickListener that overrides doClick(View) and forwards to the matching target method. So the file mixes a readable helper name with an unclear one, and it leans on a listener type from a package whose role is unclear.

The arguments to Utils.f match ButterKnife's findRequiredViewAsType exactly: source, id, description, class. The doClick(View) override is the abstract hook of butterknife.internal.DebouncingOnClickListener. I'll therefore swap in those names and leave the arguments and the bodies alone. I could add a local alias or a wrapper around the unclear names instead, but that keeps the indirection, and the rest of the file already calls Utils.findRequiredView directly. The import is the only other line that has to move. The other two imports shown, butterknife.internal.Utils and the R class, stay.

One thing to check is behaviour. DebouncingOnClickListener drops a second click, on any view it is bound to, that arrives before the re-enable it posts after the first click has run. I need to confirm that unnamed.ClickListener behaved the same way, or that the change in behaviour is acceptable for the video, download, mail and group buttons. findRequiredViewAsType throws if the id is missing or the view has the wrong type, and it uses the description string in the message. That is probably what Utils.f did too, but I'll verify it. CategoryDetailFragment_ViewBinding, CheckInDoneActivity_ViewBinding and ProgramDialog_ViewBinding use the same unclear names and need the same treatment. ProgramDialog also calls Utils.e and Utils.c, which fit findRequiredView and castView. Other binding classes probably need a search for any remaining references to the "unnamed" package.

A test should inflate the fragment's layout and bind it. It should then assert that both fields hold the expected widget types and that a click on each of the four views calls its target method once. After unbind(), clicks should no longer reach the fragment. A layout missing one of the required ids should make binding fail with a message that names the field or method description.